On the growth screen's insights tab, an action card only offers "Mark as done" (and only when the task can be completed). A site owner can see what is wrong, such as a missing business description, but cannot act on it from the app. Each insights task card should offer a way to fix the problem. Tasks the AI can handle should offer "Fix with AI", which suggests text that can be applied to the website and undone. Other tasks should offer "How to fix", which shows the manual steps. "Mark as done" should still appear where it applies.

Today the adapter builds each card from a single optional button. For a GrowthItem.InsightsActionCard it sets the title, the description, and a subtitle from growth_task_line. Only when canComplete is true does it set the button to growth_mark_done, with a click that calls onCompleteTask(taskId). A task that cannot be completed therefore shows no button at all. The card layout has one action Button, bound by the holder as btnAction.

A fix has to be reachable on every insights task, and marking done must not be lost. That means the card needs two buttons. I could overload the single button with a chooser dialog, but two visible buttons are clearer and keep the other card types untouched. I'll add a secondary Button to the holder, looked up as btnSecondary, plus secondButton and secondClick locals next to button and click. The primary button becomes the fix. Its label is growth_fix_with_ai when fixAction is "ai" and growth_how_to_fix otherwise, and it calls a new onFixTask callback with the whole card. I pass the whole card because the caller needs fixAction, taskId and manualFixJson. When canComplete holds, "mark done" moves to the secondary button. The secondary button's visibility and listener are reset on every bind, just as the primary's are. Other card types leave secondButton null, so their recycled views hide it. onFixTask defaults to a no-op, so other constructors of the adapter keep compiling.

Several other pieces have to change with this. item_growth_card needs a btnSecondary view, or findViewById will fail. The new strings need defining. The InsightsActionCard must carry fixAction and manualFixJson. The fragment passes ::fixTask, which routes to the view model's aiGenerate or fetchManualFix. The fragment then shows the result in a dialog with Apply, Undo or Mark as done, and reloads after an apply. The view model needs calls and live data for fetching a manual fix and for generating, applying and reverting an AI fix.

A test should find "Fix with AI" on the description task and click it. It should check that the suggestion dialog's message holds the generated text, then press Apply. It should then check the applied title, confirm the "no business description" card disappears, press Undo, and see the revert toast and the card return.